After a trainer saves new hours, the day's grid keeps the unsaved placeholders, so an hour just saved cannot be closed until the month reloads. Separately, learners sometimes lose the calendar mark on days holding their own locked lessons. Both should behave correctly.

Today replaceLesson walks lessonInMonth and swaps in the server's lesson wherever the date and period match. It never touches lessonInDay, so the day's list still holds the placeholder objects. I want to swap the same entry in lessonInDay as well. I look it up by indexOf of the old month entry, because the day list probably shares those instances, and I set it in place so both lists keep their size and order. The activity's success callback then has to hand lessonInDay back to the adapter so the grid shows the saved lesson. A test should release an hour, save it, and then close that same hour, ending with status -1.

The learner branch compares l.getLid() with userModel.getRid() using ==. If getRid returns a boxed Integer, that compares references. It can then fail once the user model is read back from storage. Calling equals on the non-null lid fixes this, and a test should check that the learner's own lesson day is in dayWithTrainersLessons.